On the poetry recital screen opened from the class tab, the loading view can stay up for good when a recording goes wrong. If a recording's server URL cannot be downloaded, for example because it returns 404, or if the downloaded file is not audio that can be converted, the screen should still stop loading instead of hanging. The failure path after conversion must also change the view only on the main thread, never from the codec's background thread. Users should always get past loading, and the UI should not be touched from the wrong thread.

The recital screen downloads each entry of recordAudioUrlList, moves the file into the external cache directory under a name ending in down_load_server_url, and converts it on the codec's own thread. The loading view, primary_error_info_layout, is probably hidden only when everything succeeds. So a failed download, or a conversion that reports an error, probably leaves it visible for good. The conversion's error callback probably runs on the codec thread too, so any hiding done there touches a view off the main thread. I still need to confirm both paths in the activity before I change them.

The fix has two parts. A download failure, such as a non-success response, must end loading the same way success does. The conversion's success and error callbacks must both be posted to the main looper before they touch the view. I prefer posting to the main looper over calling the view directly from the callback. Robolectric would let a direct call through silently, but on a device it breaks the rule that views change only on their own thread.

I can test the download case with the mock server's Dispatcher. It returns 404 for /rec/gone.mp3, and the test waits until the loading view is GONE. The conversion case is harder. The test must show that the view does not change until the main looper runs. I serve "not audio" with a two-second header delay. Then I step the main looper one task at a time until a file ending in down_load_server_url shows up in getExternalCacheDir(). Stepping one task at a time keeps the conversion's answer queued rather than run. After a short sleep the view must still be VISIBLE, because nothing off the main thread hid it. Then TestServer.await, which probably idles the looper, must see it turn GONE. The 30-second limit on the stepping loop keeps a broken build from hanging.

A small helper, openRecital, builds the route with an encoded recording URL and returns the loading view, so both tests share the setup. For edge cases, a dispatcher that returns null for other paths probably falls back to the login server's normal behaviour, and I should check that. A list with several recordings should also end loading once, not flicker, and I should check how the activity counts finished recordings when one of them fails.